Our Robolectric test harness has no way to drive the home screen by voice, so the weather feature cannot be tested end to end. We want a test to be able to say a command to the home screen the way the speech recogniser would. It should then get back the chat view that answered, so the test can check the weather card or the error text.

AppHarness already lets the clock run with pass, waits with waitFor, and taps views. It cannot feed a spoken command into the app. The home screen's voice button, a VoiceActionButtonNew found at R.id.button_container, gets results through onRecognitionSuccess. So I will call that directly with the command string and skip the real recogniser. Answers arrive as new children of R.id.chat_view_panel, probably some time later since the weather comes from a server. So I record the child count before speaking and use waitFor over only the children added since.

I walk those new children from newest to oldest. I look for the given view id inside each one. If a text is given, I also compare the TextView's text. The first match is the entry I return, so the test can read other fields of the same weather card. Passing null for the text means any view with that id will do. Limiting the search to new children stops an earlier answer with the same location or message from satisfying a later command. The new weather test is the first caller. It checks cards for a named city, the user's own city and the phone's location, and it checks the three refusal messages.